The chart panel comes up incomplete. The configuration strip at the bottom is empty, with no Settings, Chart Time Setting, Snapshot, Export Data, Save Template or Load Template buttons. The zoom strip has no Zoom In, Zoom Out, Zoom Reset or Show/Hide Menus buttons. The menus above the chart, the date axis and the horizontal scroll bar under it never appear. Dragging on the date axis does nothing, and the Show/Hide Menus button has no effect. Users need these controls to set up, navigate and save charts. Please make them appear and work.

In the chart initialisation, `m_objConfigurationButtonPanel` gets a one-row, six-column `GridLayout` and is made opaque, but nothing is ever put into it. The zoom-panel builder works out `l_nNoOfButtons` (5 in the else branch) and then stops without creating a single button. `m_objCXAxis` is built, but the `XAxisMouseInputAdapter` is created and thrown away. The comment beside it suggests the constructor does the work, but nothing ties the adapter to the axis, so it never receives events. After the split pane goes into `BorderLayout.CENTER`, nothing is added to NORTH or SOUTH. `m_objMenuPanel`, `m_objCXAxis`, `m_objCXAxisFiller` and `m_objSouthScrollBarPanel` all exist but are never placed in the tree. The `m_objShowHideButton` branch in `actionPerformed` is empty. All of that matches what users see.

For the buttons, I want to fill the fields the action handler already compares against, such as `m_objSetChartSettingsButton`, `m_objTableButton`, `m_objZPlusButton` and `m_objShowHideButton`. Ten buttons each need the same steps: a short text label, `SetButtonProperty` with the tool tip, `SetZoomPanelAndConfigurationButtonProperty` to size the button to its share of the panel, adding it to the panel, and recording it in `m_objToolBarButtonCollection`. One private helper that returns the button keeps this from becoming ten copies of five lines. The labels are single letters in narrow grid cells, so I set the margin to zero to stop the default insets from clipping them. That needs the `Insets` import. The configuration buttons pass 6 to match the grid's column count. The zoom buttons pass whatever `l_nNoOfButtons` the builder computed.

For the date axis, I keep the adapter in a local and register it on `m_objCXAxis` as both a mouse listener and a mouse motion listener. A drag only arrives through `mouseDragged`, so press/release alone would still leave narrowing and scrolling dead. I considered leaving registration to the adapter's constructor, as the old comment implies, but that would hide the coupling. It is clearer to attach it where the axis is built.

For layout, the menu panel goes to NORTH. For the bottom, I put the axis in the CENTER of a small `BorderLayout` row with `m_objCXAxisFiller` at LINE_END, so the axis lines up with the plot and the filler sits under the Y axis. That row goes into `m_objSouthPanel`, followed by `m_objSouthScrollBarPanel`, and the south panel goes to SOUTH. I still need to check which layout `m_objSouthPanel` uses, so the two children stack vertically and the scroll bar panel keeps the configuration and zoom strips on either side. `m_objDisplayTable` is sized from the south panel's dimensions before that panel is attached. Those may be zero at that point, which is probably harmless but worth a look.

The Show/Hide Menus branch flips `m_objMenuPanel`'s visibility, stores the result in `m_bShowMenusAndToolBar` so the flag always matches what is on screen, and calls `validate()` so the chart grows into or gives back the freed space. Deriving the flag from `isVisible()`, rather than toggling it separately, avoids drift if something else ever hides the panel. With more components in the tree, relayout happens more often. The applet's own `validateTree` call and any panels that rebuild themselves on other threads should be checked so they don't race with it.

A test should check that the configuration panel holds six buttons and the zoom panel four, each with the expected tool tip and also present in `m_objToolBarButtonCollection`. It should check that `m_objCXAxis` has the adapter among both its mouse and mouse motion listeners. It should confirm the menu panel is in NORTH and the south panel, containing the axis row and scroll bar panel, is in SOUTH. Finally, it should check that two clicks on Show/Hide Menus return the menu panel and `m_bShowMenusAndToolBar` to their starting state.